The correlation chart tests open the correlation overview directly and so never pass through the start screen the way a user does. They also keep their own copy of the overview-tile and teardown logic, which already differs from the device tests: the charts teardown skips part of the listener cleanup those tests do. The chart tests should reach the correlations tile through the same start-screen path and close screens the same way as the device tests, so both suites test the real flow and stay in step.

Right now CorrelationChartsTest's openLoad builds CorrelationOverviewActivity straight with Robolectric. It scans the grid for item type 190, clicks it, and builds CorrelationLoadActivity from the next started intent. Its close() reverses the opened controllers, removes only the Bluetooth-disconnected listener and then pauses, stops and destroys each one. CorrelationDeviceTest has its own version of both, and its teardown also unhooks AbstractDriveByActivity screens from BluetoothConnection and BluetoothRealTimeDispatcher. The two copies have already drifted, and neither goes through StartScreenActivity's correlation tile.

I'm moving the logic into static helpers on CorrelationDeviceTest. closeAll does the full teardown. overview grants permissions, starts the start screen, connects the device only if asked, clicks the correlation frame layout and asserts that the intent targets CorrelationOverviewActivity. tile clicks a grid type and opens the screen it starts. The charts test calls overview(opened, false), because it works from a saved correlation and doesn't need the device connected. The device test passes true. I'm keeping one shared set of helpers rather than a new base class, so neither test's lifecycle changes. In openLoad the list wait for at least 2 entries and the 20000 ms limit stay as they are. Once this is done, the charts test should still find its saved item and reach all five charts through the new path. Teardown should also leave no listeners registered between tests, which is what the shared closeAll is for.